Sharing or importing a text note sometimes uses the wrong file or gets no text at all. If a note's extension is in mixed case, such as "Note.Txt", sharing it sends an empty message. If a folder holds both "a.txt" and "a.TXT", choosing "a.TXT" reads the contents of "a.txt". The app should always read exactly the file the user picked, whatever the case of its extension, so that shared and imported text is correct.

Right now `readTextFile` takes a name with the extension already removed. It adds ".txt" to it, and if that file does not exist it tries ".TXT" instead. The callers strip the extension first. The send path cuts at the case-insensitive `lastIndexOf(".txt")`. The import path cuts at the last ".". Once the extension is gone, the original case is lost, and the function has to guess it again. It guesses only two forms, and lowercase always wins. So a mixed-case extension resolves to a file that does not exist, and the method quietly returns "". If both spellings exist, the lowercase one shadows the one the user selected.

Adding more spellings to try would still be a guess. I would rather pass the real file name, extension included, and open exactly that file. Then `readTextFile` takes a full file name, and both callers here pass `selectedName` or `fileName` unchanged. The send path still needs the base name as the email subject, so `fileName` stays there for that purpose. Any other callers of `readTextFile` still need a check, so that none of them passes a bare base name afterward. The comment on the method should describe the new contract.

A test should share a file named with a mixed-case extension, like "Memo.Txt", and check that its text arrives. It should also take a folder with "a.txt" and "a.TXT" holding different text, and check that each one reads its own contents, both when shared and when imported.